The "due today" customer filter skips customers whose due time falls in the last second of the day, between 23:59:59.000 and 23:59:59.999. The upper bound for today should cover the whole final second, so every customer due today shows up.

In filteredCustomers, todayEndCal is built from Calendar.getInstance() and sets hour, minute and second to 23:59:59, but it never sets the millisecond field. It therefore keeps whatever millisecond the current clock has. The bound ends up somewhere between 23:59:59.000 and 23:59:59.999, and it changes from call to call. A due timestamp later in that last second gets dropped by DUE_TODAY at random. todayStartCal already clears MILLISECOND, so the fix is to set MILLISECOND to 999 on the end calendar, which mirrors the start, and to update the comment to say 23:59:59.999.

Another option is to use next midnight with an exclusive comparison. That would mean changing how DUE_TODAY compares against todayEnd, probably elsewhere in this function, and I'd rather keep the inclusive bound the code already uses. A test should pin down that a customer due at 23:59:59.999 today is included and one due at the next day's midnight is not.